The file helpers carry odd "2"-suffixed names (exists2, isFile2, isDirectory2), and header iteration uses iterator2. These names are confusing and inconsistent with normal conventions. Callers across the codebase, including PdfRecombiner, should use the plain names without any change in behaviour.

PdfRecombiner calls FileUtils.exists2 in three places. Two are around the preprocessed temp copy: deleting it after a rebuild, and removing it when createdPDF stays false. The third checks sPreprocessed against the parent id of a Document2 owner, where a hit in the local temp cache counts as a cached font. Why the helper carries the "2" suffix is unclear. The rename is mechanical. Each call keeps the same two arguments, the path and the context string, so nothing about behaviour, ordering or the null check on sPreprocessed should shift.

I am not adding forwarding aliases. Renaming in one sweep keeps a single name per helper, so the rest of the project has to move together. That means RamLineBytes, FileURLConnection, StringCache, FileSource (exists and isFile), DocumentFileCallbacks (exists and isDirectory), DocumentNode, LockFileHandle, CacheEntry, ImageRotator, and EmlMessage, which also moves from Headers.iterator2 to iterator. I still need to check that the renamed FileUtils methods keep the same signatures and don't clash with existing overloads. A full compile plus the existing tests around temp-file cleanup should be enough to confirm it.